The YueBao detail screen keeps a private balance-error helper called `showError`, the same name as the shared error-display helpers on the base activity. It's unclear which one a call reaches, and the two may clash. Balance failures should keep their current behaviour: stop loading, show the message.

Today the balance collector in YueBaoDetailActivity handles both a thrown exception and a RepoApiResult.Error by calling a private `showError(error: ErrorOutput)`. That helper turns off rechargeViewModel's loading and passes `error.msg ?: ""` to rechargeViewModel.showMessage. BaseActivity has a public `showError(message: String?)` and, judging by its doc comment, probably also an overload that takes an ErrorOutput. A private method with that name and parameter type in a subclass either shadows that overload or clashes with it at build time, which is probably why it needs a different name. I'm renaming it to `showBalanceError` and updating both call sites. I'm keeping this screen's own helper, not routing to the base dialog, because it drives rechargeViewModel's loading state and message, not a CustomDialog.

The body stays as it is, including the empty string for a null message. I should still check for other callers of the old name in this activity. SettingEmailActivity gets the same kind of rename. A test should check that a balance error, thrown or returned, clears rechargeViewModel's loading and shows the error's message.